If the checkout screen is recreated (for example on rotation) while an order request is still in flight, the late reply reaches a screen that is gone. The loading dialog must still close, nothing should break, and the cart should be emptied only when the order was actually accepted.

In CheckoutFragment's order callback, loader.hideLoading() runs first, so the loader closes on every response. After that, the code branches on response.isSuccessful() and response.body().isSuccess() and goes on to update the screen. Once the activity has been recreated, the fragment that made the call is no longer added. Its view and context are probably gone, so that UI work most likely fails or does nothing useful. I could cancel the call when the fragment is destroyed. But the server may already have accepted the order, and the cart would then keep items that were already ordered, which invites a duplicate order.

So I keep the call alive and, after hiding the loader, return early when !isAdded(). In that case I call CartHelper.clearCart() only for a successful, accepted response, and touch no views. In ShopTest, right after the failed-checkout case (cart at 2, order count unchanged), the test should press checkout_order_btn, recreate main, and wait until the latest dialog is no longer showing. It then asserts the cart still holds 2 items, which pins down that a rejected late reply leaves the cart alone.